RowInputFragment opens its own Realm instance whenever the one it is handed is missing or already closed, but it never closes that instance. Each time the fragment goes away, that instance leaks. The fragment should release any Realm it opened itself when it is destroyed. It must leave alone any Realm it was given.

Right now the fragment checks whether `realm` is null or closed. If so, it calls `Realm.getInstance(realmConfiguration)` and keeps using the result. `onDestroy` only calls `super.onDestroy()`, so an instance opened this way stays open after the fragment is gone. Realm counts references per thread, so each reopen adds a reference that nothing ever drops. I can't just close `realm` in `onDestroy`, because in the normal case that instance probably belongs to the parent or host. Closing it there would break the caller.

So I'll keep a separate `ownRealm` field. It gets set only in the branch where the fragment opens the instance itself. In `onDestroy` I close it if it is non-null and not already closed. The already-closed check guards against a double close if the same instance was closed somewhere else. A test should show that a Realm passed in stays open after destroy. It should also show that one opened by the fragment is closed after destroy.